When a variable's data type is changed in the property sheet, the selected index is turned into a type by checking the project's natures again. That second check is separate from the one that built the type list the user saw. The two can disagree, and then the index resolves to the wrong type. The index should always map into the list that was actually displayed. This applies to both simple and complex admin variables.

Today the descriptor-building code picks `VAR_TYPES` or `WEB_VAR_TYPES` from the project's web and message-flow natures and offers that list. The property-set path then repeats the same nature check on its own to turn the stored integer into a type through `VariableTypeMap.resolveType`. Two independent lookups can diverge. One case is a `CoreException` raised in only one of them. Another is a nature that changes between building the sheet and setting the value. In either case `typesToSupport[iType]` indexes a different array from the one displayed, giving the wrong type or an out-of-range index.

My fix is to keep the chosen array in a field, set when the descriptors are built and read when the value is set. The field starts as `VAR_TYPES` so a set before any descriptors exist still has a list. I prefer this to pulling the nature check into a shared helper, because a helper still decides twice. I need the same change in `AdminComplexVariable`. The descriptor code must assign the field rather than declare a local that shadows it. A test should build descriptors for a web-nature project, set type index N, and confirm the resolved type is `WEB_VAR_TYPES[N]`.